The city row loader and the offer list mappers are still built on the androidx Room paging and cursor helpers, while the rest of the app's data layer uses a different paging base class and column-lookup helper. These loaders should plug into that same base, so the whole data layer compiles and pages against one data source, without changing how rows are mapped.

ShopTypeLoader currently extends LimitOffsetDataSource<City> and takes a RoomSQLiteQuery. It overrides convertRows and resolves the id, name and is_native columns with CursorUtil.getColumnIndexOrThrow before it loops over the cursor. The constructor drops the factory argument and passes the database, query, transaction flag and table names to super. The base class the rest of the project uses is j.z.t.a, which takes its query as j.z.m_2 and exposes its row-mapping hook as g. The matching column lookup is j.x.m_2.i. These names are unclear, but they are what the other mappers move to in the same step: OfferListLiveData, OfferListMapper and OfferListMapper2. Swapping only the superclass would not be enough. The @Override on convertRows would no longer match anything and would fail to compile, so the method name, the query parameter type and the lookup calls all have to move together, and the three androidx imports go away.

The constructor keeps ignoring the factory and forwards the same four arguments. The mapping loop and the list sized by cursor.getCount() stay as they are. One thing still needs a look: whether i throws on a missing column the way getColumnIndexOrThrow does. A test should feed a cursor with id, name and is_native and check the resulting City list, and it should also check that a missing column still fails.